The profile screen's friend card needs the signed-in user's friends across every category. Today the only friend-list calls filter by category, class or a name, so the card has nothing suitable to load. The talladorUsers data source also has to be buildable by the current dependency graph, which supplies an Apollo client rather than stored preferences. Without both, the card can't be wired up.

The data source takes an AppPreference and builds each Apollo call with NetworkFactory.getApollo(appStorage). The existing friend calls pass the category enum or name filters that their screens need. The profile card wants something simpler: only friends, any category, paged. So I'll add getFriendList(limit, page). It queries GetFriendListQuery with the category left absent, the limit and page set as optional, isFriend set to true, and the name left absent. Omitting the filters rather than passing empty values keeps the server from narrowing the result. The response mapping matches the neighbouring calls: throw "Empty Body" when data is null, otherwise return the data. The TalladorUserRepository interface and TalladorUserRepositoryImpl need the matching method, which delegates straight through.

The newer graph constructs data sources from an ApolloClient, so I'm adding a secondary constructor taking one. It forwards to the primary constructor with an AppPreferenceImpl built from BaseApplication.instance!!. The calls keep building their client from stored preferences, the same approach the profile and notification data sources are getting. That constructor depends on BaseApplication.instance being set by the time it runs, which I should confirm at the injection site. A test should check that getFriendList sends isFriend true with the category and name absent, passes limit and page through, and errors when the body is empty.